When the local proxy forwarder is started again while an earlier instance is still serving, the new instance can fail to bind because the old listener hasn't released the port yet. A restart should reliably take the port over, so the proxy keeps working after settings change.

Right now start() takes the class lock, calls stop() to close the current serverSocket, then reads the proxy settings and binds a fresh socket. Closing the old socket doesn't free the port immediately: the serving thread is still inside accept() and keeps it until that call returns. So the new bind can race the old thread and fail, and then the second start just returns. Retrying the bind in a loop would be guesswork about timing. It's cleaner to remember which thread is serving and, after stop(), join it before binding.

I'll keep a static serving thread, capture it before stop(), and join it while still holding the lock. If the join is interrupted, I restore the interrupt flag and return without binding. Once the bind succeeds I record the current thread as serving. A test should start one forwarder, start a second, and check three things: the first thread ends, the port is listening again, and the second thread is alive. Then stop() should free the port.